The UI utility class is getting shorter, more consistent method names. The accessor for the active workbench window is now `Utils.getActiveWindow()`. The compare viewer's sync-scroll handler still calls the old name, so it breaks once the rename lands. The handler should use the new accessor and keep its behaviour. Sync scrolling should still read as disabled when no workbench window is active.

The handler uses `Utils.getActiveWorkbenchWindow()` in two places. One is the preference listener that reacts to `SYNCHRONIZE_SCROLLING_PREF_ID`. The other is `isSyncScrollEnabled`, which first returns false if there is no window. Otherwise it fetches the `ICommandService` and reads the command's toggle state. The rename in Utils is the only reason this class needs to change, so I am switching all three call sites to `getActiveWindow()` and leaving the logic alone. That keeps the null guard, its comment and the toggle-state lookup exactly as they are.

In `isSyncScrollEnabled` I could store the window in a local instead of calling the accessor twice. That would tidy things up but widen a purely mechanical change, so I am staying consistent with how other callers (ChatView, LogViewerPlugin, MenuCommandDelegate) are updated in the same sweep. The remaining callers of the old name across the project still need a search. A test should check that `isSyncScrollEnabled` returns false with no active window. It should also check that it reflects the toggle state when a window exists, and that the preference listener still updates the command state.